When a banner placement already has an ad cached at a different size than the one now requested, loading deletes that cached ad but then carries on as if it still existed. The rest of the load decision acts on an ad that is gone, so it can be saved back into storage. A mismatched cached ad should be removed and the load should proceed as if nothing was cached, with no error and no resave.

In LoadAdTask's run path, the code gets the cached ad for the placement through findAdForPlacement into the local adv. If the placement's ad type is 1 and the cached ad's AdConfig size differs from the requested adSize, it calls deleteAdvertisement, and on failure it reports VungleException(26) and returns. On success, though, adv still points at the deleted ad. The branches that follow (playable now, re-downloadable, snoozed, then fetch) all see a non-null cached ad. Probably one of them writes it back through saveAndApplyState, which restores an ad we just decided was unusable.

The fix is to clear adv right after a successful delete, so the later branches act on "no cached ad" and fall through to a fresh fetch. I could call findAdForPlacement again instead, but that adds a store read only to learn what we already know. Nulling the local is simpler and says what we mean. The failure path keeps its early return. I'll also extend the comment above the size check to say that the later decision then finds no cached ad.

For the test, I'll give the fake store a findAdForPlacement that returns a settable cached ResponseInfo, and have deleteAdvertisement and saveAndApplyState append to a list. I'll use a type 1 placement and a cached ad "ad1" whose AdConfig is a plain new AdConfig, presumably at a size other than BANNER. Loading at BANNER should report no error codes, and the list should hold only the deletion, with no state save after it.